The match-details tab models take their title strings from a separate `obraria.android.Resources2` holder, `Resources2.Strings`, and so do several screens: match statistics, previous lineups, player details, the news icon, the LMT view and the DXP news components. This is out of step with the app's own generated Android resources. Every string, drawable, dimension and color these places use should come from the livescore module's own resource class. The tab titles and screen headers should still show the same text as before, so the resources live in one place and follow the usual Android conventions.

Today each `MatchDetailsTab` implementation sets `titleRes` from `Resources2.Strings`. `MatchInfoTab` does it as a constructor default. `EventTimelineTab`, `LiveLineupsTab`, `PreviousLineupsTab`, `StatisticsTab`, `StandingsTab`, `Head2HeadTab` and the `LoadingRosterTab` object do it as body properties. The value is a plain `Int` resource id, so the holder only gets in the way. The package `ag.obraria.android.livescore` has its own generated `R` class, and that is where these ids should resolve.

The fix is a direct swap. `Resources2.Strings.x` becomes `R.string.x`, keeping the same resource names: `matchInfoTabTitle`, `eventTimelineTabTitle`, `lineupsTabTitle`, `statisticsTabTitle`, `standingsTabTitle`, `head2HeadTabTitle`. I could keep a thin alias object so call sites don't move, but that just keeps the indirection alive. Referencing `R` directly is what the rest of Android code expects. Three tabs intentionally share `lineupsTabTitle`: `LiveLineupsTab`, `PreviousLineupsTab` and `LoadingRosterTab`, the last so the loading state shows the same label. That sharing has to survive the swap. I'm not touching the `default` handling in the body-declared `var`s with private setters. Those properties are outside equals and copy, and that stays as it is.

The same migration has to reach the other users of the holder. The statistics and previous-lineups subtitles, and the player details headers, move from `Resources2.Strings` to `R.string`. The news end icon moves from `Resources2.Drawable2` to `R.drawable`, the LMT margin from `Resources2.Dimen` to `R.dimen`, and the teaser date color from `Resources2.Color2` to `R.color`. While editing the DXP components I'll also clean up nearby oddities. `AppTheme.colors()` and its accessor calls become the property form, `TextSizes.small()` becomes a property, and the unclear single-letter `ImageRequest.Builder` calls become `placeholder`, `error`, `crossfade` and `fallback`. Someone should check that those arguments (height, width, 0) still make sense under the named methods. Every one of these resource names must actually exist in the module's resources, or the build fails.

Compilation is the main check, since a missing resource id fails there. Beyond that, a unit test could assert that each tab's `titleRes` equals the expected `R.string` id. In particular it should confirm the three lineups-style tabs share one id, and that `MatchInfoTab()` with no arguments still has `default` false.